The OAuth authorizer keeps its per-principal authorization cache in a plain map, yet the broker calls the authorizer for many requests at once. Concurrent reads and writes can corrupt the map or lose entries. The cache should hold up under parallel authorize calls without giving wrong results.

OAuthAuthorizer extends SimpleAclAuthorizer and stores cachedAuthorizations, keyed by principal name, in a HashMap. The broker probably runs authorize from several request handler threads at the same time, so one thread can add or replace an entry while another reads it. HashMap makes no promise under that kind of use: a resize during a put can lose entries, or leave a reader with stale or broken state. That is the likely cause of the trouble.

The simplest fix is to make the field a ConcurrentHashMap with the same key and value types. It still fits the Map declaration, so nothing else in the class has to change. Wrapping the whole authorize path in synchronized would also work, but it would make every request wait on every other. Plain get and put stay fine, though a check-then-put sequence can still let two threads refresh the same principal. That costs only a redundant fetch, but whether the code around it is written that way still needs a look. The map rejects null keys and values, so I have to check the code never puts null into the cache. A test should drive authorize from many threads for many principals and confirm that no call fails and every principal gets the right decision.